The parameter names on the ModuloConfText facade and its Local and Remote interfaces disagree. The implementation says configuravel, nomeFuncional and configuravelCategoriaId. The interfaces say idModulo, idFuncionalidade, chave, valor and variaveis. Remote's Javadoc says create, edit and find take "a chave and an obs". For existEdit, the interface names the first argument id, while the implementation passes its first argument as the configurable owner and its second as id. A caller reading either side can easily put arguments in the wrong order. I want one consistent, accurate vocabulary across the facade, both interfaces and the sibling ModuloConf facade, with no change in behaviour.

Today ModuloConfTextFacade is a thin pass-through. Each overload (existCreate, existEdit, remove, removeAll, edit, create, find, both get variants and exist) forwards its arguments unchanged to a fresh ModuloConfTextDAO from getDao(). Its parameters are named configuravel, modulo, variavel, nomeFuncional, configuravelCategoriaId and conf. ModuloConfTextFacadeLocal declares the same signatures under names that describe other things: idModulo, idFuncionalidade, chave, valor, variaveis. The Remote Javadoc talks about id_modulo and chaves.

The worst case is existEdit. The implementation takes (configuravel, id, modulo, variavel), but the Local and Remote declarations call the first two (id, idModulo). Anyone coding against the interface would read the first Long as the primary key. The mismatch sits only in documentation and names, but that is exactly what callers of a remote EJB read.

I am choosing a single set of names: entity for the owning configurable id, then modulo, variavel, funcionalidade, categoria and conf. I will apply it to the facade, both interfaces and ModuloConfFacade, so the two sibling facades read alike. I am not reordering parameters to match the old interface names. Reordering would silently change what every existing positional call means. Renaming leaves the call semantics exactly as the implementation already defines them. Java parameter names take no part in overload resolution or binary linkage, so the Remote contract stays the same for clients already compiled against it. The Javadoc does need correcting. The Remote class comment should say the difference from ModuloConfFacadeRemote is the missing findByPrefix, not the "chave and obs" wording. It should also say that exist(Long, String) is keyed by entity and variavel. The class comment on ModuloConfFacade, which says lookups are keyed by configuravel, should move to entity as well.

Some things still need a look. Other @param tags further down the Remote interface (edit, create, find, get, exist) should carry the same names. ModuloConfTextDAO and ModuloConfDAO probably still use the old names and may deserve the same treatment. The single-entity create, edit and remove parameters on the Local interface should read moduloConfText rather than moduloConf.

Behaviour must not move, so a test should pin the delegation order. With a stubbed or in-memory DAO, calling existEdit(entity, id, modulo, variavel) should reach the DAO with the same values in the same positions. Likewise edit, create and find should pass funcionalidade and categoria through in order. Compiling existing callers without edits is the other check that nothing structural changed.